The quality task view models no longer match the shared base and provider APIs. BaseViewModel's `launch` now takes `showLoadingAndError` instead of `showLoading`, and `ProviderHolder` now exposes the provider and its storage, config and router as properties. The content view model should compile against these and keep its silent cache write.

Right now the `init` block of QualityTaskContentViewModel calls `ProviderHolder.getProvider()`. It then builds `QualityTaskCacheUseCase` from `getStorage()`, `getConfig()` and `getRouter()`. `saveTaskCache` calls `launch(showLoading = false)` and does the cache write inside `withContext(Dispatchers.IO)`. The sibling view models use a mix of styles. The list view model reaches the provider through `ProviderHolder.instance.provider` and passes `isShowLoading`. The detail view models pass `showLoading`. So call sites across the module are inconsistent. I'm moving every one of them to the same form: `ProviderHolder.provider` with property access, and `launch(showLoadingAndError = false)`.

The renamed flag probably covers more than the spinner. It likely also controls whether errors are surfaced. A background cache write should stay fully silent, so passing false is still correct here. I keep the null check on the provider so a missing provider leaves `cacheStore` null as it does now. The existing comment in `saveTaskCache` still says `showLoading = false`, and I should update it to the new name. A test should check that `saveTaskCache` neither shows loading nor surfaces an error. It should also check that the use case is built when a provider is present and left null when there is none.